The reward video controller no longer builds against the shared ad SDK contracts. Those contracts have been reorganised: the report event type, the reward callback listener type, the request queue fetcher hooks, the reward callback entry points and the reporting helper names all changed, and the feed, full screen and other reward adapters already follow the new shape. This controller still uses the old imports and method names, so the module fails to compile. It should match the new contracts, keep loading, showing, retrying and reporting reward videos as before, and support cancelling a pending load.

Right now the controller builds its report objects through AdRequestBuilder.create for slot type 4, with a second "play again" copy for failures that happen mid-show. It implements RewardAdCallback and RequestQueue.Fetcher around RewardAdCallback.ShowCallback. Its entry points are requestAd(callback, refresh), which cancels the queue only when refresh is false and then enqueues, and showRewardVideo(callback), which forwards to requestAd with refresh true. The queue calls back into showLoadedAd and reportError. Reward amount, reward name and orientation for the ad slot come from mConfig. Several imports point at packages that no longer hold these types: AdRequest, ActivityTracker and the builder.

The shared pieces moved underneath this class. The report bean is now AdEvent, with the same create(config, type, source) and playAgain(true) calls. The listener type is RewardCallbackListener. The fetcher hooks are onHit and onFailure. The reward callback entry points are setListener and setListenerEnabled, plus a cancelLoad hook. The sibling adapters show the same renames, so I'll follow them here instead of adding adapter shims or keeping the old names as aliases. Shims would leave two vocabularies in the SDK and hide mismatches that the compiler should catch.

The part I have to be careful with is the reporting helpers on AdReportHelper, because the names shift. The old five-argument reportShowEvent call in the show path, which takes the resolved reqId, becomes reportAction. Every old four-argument reportAction call becomes reportCall: close, video complete, skipped, bar click, and the failure report. If I rename by text, I could easily turn a four-argument call into the wrong helper. So I'll go by the argument count and by the pattern in FeedAdAdapter, where the detailed variant becomes reportAction and the plain one becomes reportCall.

Behaviour should stay the same. onFailure still reports against playAgainSlot while showing is true and against reportBuilder otherwise. It still cancels the pending wait and still forwards onError to the callback. The play-failure path in the interaction listener and the "not ready" and "unknown" branches in onHit all route through onFailure. setListener keeps passing true, and setListenerEnabled keeps cancelling only when refresh is false.

For cancelLoad, RewardVideoAdapter leaves the body empty. This controller owns bidManager, though, so cancelling the queue is the meaningful thing to do. The setter setCallback keeps its role and only takes the new listener type.

The slot builder has to read reward amount, reward name and orientation from adInfo rather than mConfig, which is probably what the reorganised base class exposes. I still need to confirm that adInfo is the right field in AdReportHelper and that it carries getRewardAmount, getRewardName and getOrientation. The guard on amount greater than zero stays, and so does the orientation mapping of 0 to 1 and everything else to 2. The import paths for AdRequest, ActivityTracker and AdEvent need updating too, and other callers of the old names elsewhere in the project still need a look.

Beyond compiling, tests should pin down four things. A show failure while showing reports against the play-again event and calls onError. A failure before showing uses the normal event. cancelLoad cancels the queue. A positive reward amount from adInfo ends up on the mediation slot.